When the platform hangs up a broadcast, the app keeps treating the audio call as live. A later phone-state change tries to end it again, which can post a second BYE or kill the whole process. A platform BYE should end the broadcast once and cleanly.

On an incoming BYE, the code checks whether `audioClientTransaction`'s dialog id matches the call ID. If it does, it sets the type to "0" and clears the remote host. But it never drops the transaction. Whatever reacts to a phone-state change probably still sees an audio call and tries to hang it up, which repeats the BYE path. Any exception in that handler ends in `System.exit(0)`, taking the app down over a teardown error. So I clear `audioClientTransaction` as soon as it matches, and I only log failures instead of exiting.

The request-sending path has a similar weakness. If adding the Via header fails, or `getNewClientTransaction` throws `TransactionUnavailableException`, execution goes on and the send thread gets a broken request or a null transaction. Returning early in both cases avoids that.

A test should run a broadcast, send a platform BYE, wait for a BYE event of type "0", fire a phone-state broadcast, and assert that exactly one BYE event was posted.